The view-binding classes for our adapters and activities call single-letter helpers such as Utils.c, Utils.b and Utils.a. Nobody can tell from a call site which one looks up a required view, which one casts it, or what happens when a view is missing or has the wrong type. The binding code should read plainly, with helper names that say what each call does. Behaviour stays the same, and the binding for InsuranceListAdapter's ViewHolder should follow the same pattern.

InsuranceListAdapter$ViewHolder_ViewBinding fills seven fields: sheepCode as an EarTagView, deathTime, deathPerson, deathCause, canTv and cantTv as TextViews, and actionLayout as a LinearLayout. Each one goes through Utils.c with the source view, the id, a "field '…'" description and the expected class. From the arguments, c is the find-required-view-and-cast helper. In other binders, b is the plain required lookup and a is the cast on an already-found view. Here I switch every c call to findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so any lookup error still names the same field.

I am not touching field order, types or the unbind path. A blanket rename across all the binders is the approach the code itself points to. The other binders change the same way, and ReportElinitActivity also maps b to findRequiredView and a to castView. What still needs a look is whether the Utils class really exposes those descriptive names with matching signatures, and whether any remaining caller still uses the short names. Otherwise compilation breaks, and that is the main risk. A test should inflate the row layout and bind it, then check that all seven fields are non-null and of the expected types. It should also check that a missing id still throws with the "field 'x'" text.